The download manager relies on xUtils as its HTTP client, but xUtils is never set up when the app starts, so downloads fail or crash on first use. It should be ready from launch, before any screen tries to start a download.

Right now MyApplication's startup runs Utlis.load and then OtherSdkInit.initSdk, which covers the SDKs that need no consent: the title bar, refresh, toast, MMKV/SPManager, EasyHttp and logging. After that, the consent-gated SDKs run only when AGREE_USER_PROTOCOL is set. Nothing calls x.Ext.init, so xUtils has no application context. The download manager's requests through it therefore probably fail when they run.

I'll call x.Ext.init(this) directly in MyApplication, right after OtherSdkInit.initSdk and before the privacy check. That way it runs on every launch, whether or not consent has been given. It is an HTTP client and not a tracking SDK, so it goes with the no-consent group. I could fold it into OtherSdkInit instead, but a direct call keeps the dependency easy to see next to the download work that relies on it. The other files still need a look to be sure nothing else calls x.Ext.init a second time. A test should start a download on a fresh install before consent is given and confirm it works.